When one screen shows the shared loading dialog while an earlier one is still up, the earlier dialog is never closed. For example, the login's loading dialog stays open underneath the role choice and the real-name form once the form shows its own loading dialog. It then lingers on screen with nothing left to dismiss it. A new loading dialog should take the old one's place, so that only one is ever visible.

LoadingDialog keeps one static mLoadingDialog for every activity. Each show method inflates the loading layout, builds a new Dialog and assigns it to that field. cancelDialogForLoading acts only on whichever dialog is current. So if a dialog is still showing when another show happens, for instance the login's dialog when the real-name form posts its own, the old reference is overwritten while its window stays up. Nothing holds it any more, so nothing can cancel it. I could have callers cancel before they show, but there are many call sites, and the field's own comment already says each show replaces the dialog. The fix belongs in the class: in each of the three show variants, if mLoadingDialog is non-null and showing, cancel it before building the new one. The null and isShowing check covers the first show and a dialog that is already dismissed. I'll also update the field comment to say a show cancels and replaces.

The test belongs in the real-name flow. After the form's next button moves on to ApproveStateActivity, it walks ShadowDialog.getShownDialogs(). It asserts that no dialog which still contains id_tv_loading_dialog_text is showing, meaning the stale login dialog is gone.